The data binding class for the take-away dynamic detail screen looks up its label strings with raw numeric resource IDs, such as getString(2131886404), rather than symbolic R.string references. The same is true of several sibling binding classes. These literals are unreadable. They also break without warning as soon as the resource table is regenerated and the IDs shift, at which point the payer, customer, channel and source rows would show the wrong text or fail. Each label should resolve through its named string resource, so the screen shows the same text as now but no longer depends on fixed ID values.

Right now the binding builds four label rows from hard-coded integers. The payer row formats "%s: %s" using 2131886404 and payerName. The customer row formats "%s: %s(%s)" using 2131886407, the customer name, and 2131887678 as the suffix. The channel and source rows both use 2131887003 with flagSourceNames. The trouble is that these values only match whatever the resource IDs happened to be at one particular build. Nothing ties them to a resource name, so a reviewer cannot tell which string is meant, and any resource change can quietly repoint them.

I'll add an import of com.dramelio.recopos.R and replace each literal with its named constant. 2131886404 becomes R.string.activity_report_details_cashier, 2131886407 becomes R.string.activity_report_details_clerk, 2131887678 becomes R.string.scan_order_customer, and 2131887003 becomes R.string.fragment_report_source. That last one is the same mapping the sibling bindings use for 2131887003, and the clerk mapping also matches ItemShopTableTurnProductOrderBindingImpl. Keeping the mappings consistent across files matters, because one wrong name would show a plausible but incorrect label. The format strings and the argument order stay the same. A null name still prints as "null", and the discount keeps its "-" prefix from FormatUtils.concatStrings, so the only thing that changes is where the text comes from.

The other binding classes need the same treatment for their view IDs and string IDs, and those are being converted alongside this one. I should still check that every string name I use exists in the resources and that no numeric literal is left in this class. A test should render the detail screen with a known order and assert the exact text for the payer, customer, channel and source rows. The same test should confirm that a missing view model or order still gives the current "null" and empty-text results.